The "Save As to config server" dialog misbehaves when more than one instance exists. When one instance is garbage-collected, its cleanup disposes the images that every instance shares, so other open or later dialogs end up with disposed images. Separately, saving fails with a null error when the file's charset cannot be determined. Both should work reliably: shared images stay valid while any dialog remains, and saving falls back to a usable encoding.

The dialog keeps its icons, such as fileImage, refreshImage and clearCacheImage, in static fields shared by all instances. The finalize method, which runs whenever any single instance is collected, disposes them unconditionally and nulls them out. Any other dialog still alive then holds references to disposed images. Whether a later dialog recreates them probably depends on lazy-creation code that still needs a look. I'll keep a static AtomicInteger count of live dialogs. The constructor increments it, and finalize decrements it, disposing the shared images only when the count reaches zero. Finalizers can run on the finalizer thread, so I want an atomic counter rather than a plain int. Disposal should probably happen on the UI thread, but I'm leaving that behaviour as it is. The per-instance resources after that block, such as fileIcon, are still disposed every time. Moving disposal into a dispose listener would be cleaner, but the counter is the smaller change here.

In the save path, the charset lookup catches exceptions such as UnsupportedCharsetException and only reports them, which leaves charset null. The next call, charset.newEncoder(), then throws. I'll fall back to Charset.defaultCharset() when it is null. The encoder already replaces malformed and unmappable input, so the fallback stays lossy but doesn't crash. A test should save a file whose declared encoding is unknown and check the save succeeds. It should also create two dialogs, let one be finalized, and check the other's images are not disposed.